Two problems in the Netty WebSocket client. The debug log for incoming text messages decodes the payload with the platform default charset, so non-ASCII text can appear garbled on some systems. Separately, the methods that wait for the connection to close swallow interrupts. Callers lose the interrupt status, and cancellation and shutdown logic upstream break. Logging should decode text as UTF-8, and interrupts should stay visible to callers.

In handleTextMessage the debug line calls buf.toString(Charset.defaultCharset()). WebSocket text frames are UTF-8 by protocol, so on a JVM whose default charset is not UTF-8 the logged text differs from what the callback actually receives. I'll pass CharsetUtil.UTF_8 to match the protocol. The message handed to messageCallback goes through a separate toString(buf) helper. It probably already decodes UTF-8, but I still need to check it, and I'll leave it alone here.

The two close-wait methods catch InterruptedException around closedCountDownLatch.await and return false. That clears the thread's interrupt flag, and the untimed one even says so in its comment. I'll keep the boolean contract, with false still meaning interrupted (or timed out for the timed variant), and I won't change the signatures to throw, because that would break callers. In both catch blocks I'll re-assert the flag with Thread.currentThread().interrupt() and fix the comment.

A test should interrupt a thread blocked in each wait method and assert two things: the method returns false, and Thread.interrupted() is true afterwards.